Action kind 3 in NavGraphActionRoute is supposed to open the "my income" page, but it still calls a standalone IncomeScreen that no longer matches where the income composable lives in UiHelpers. Kind 3 should open the income page again and back should still work.

Right now kind 3 imports app.swap.ui.IncomeScreen and calls it with onBack and hiltViewModel(). The income composable now lives on UiHelpers as MyIncomeRoute. ComposableRestartLambda's case 16 already goes through myIncomeRouteRestart, which takes the back callback as U8.a_2 and an IncomeViewModel. So I am swapping the IncomeScreen import for UiHelpers and calling UiHelpers.MyIncomeRoute directly. I pass the composer explicitly via currentComposer and use 0 for the changed flags. I pass null for the view model, the same way MediaUploadRoute and showDetailScreen take null. That probably means the route resolves its own model, and I still need to confirm that in MyIncomeRoute.

The risky part is casting onBack, a plain () -> Unit, to U8.a_2. What U8.a_2 is remains unclear, and if the lambda is not that type the cast throws as soon as kind 3 is hit. The currentComposer cast to androidx.compose.runtime.p also needs a look. A test should open kind 3 and check three things: the income page renders, its view model is obtained even though null is passed, and back reaches onBack with no ClassCastException. The other kinds stay unchanged.